DropDownView and its sibling classes import function types, intrinsics, lambdas, reflection, Unit and list helpers from an unclear local package instead of the Kotlin standard library. This inconsistency keeps them from lining up with the standard library types that other code and callbacks expect. The goal is for these classes to use the real Kotlin standard library types, with unchanged behavior.

DropDownView uses Function1, Function2, Function4, Intrinsics, Lambda, Reflection and Unit from a package called unnamed. It also calls ListUtils.first in two places. The first is when the select listener is invoked with selectedTitle and the first selected index. The second is when setting the item list, which takes the first entry as selectedTitle. These helpers duplicate the Kotlin standard library and are probably not interchangeable with it. For example, a kotlin.jvm.functions.Function2 listener handed in from Kotlin code would not match the local Function2 type. The fix is to point each import at its kotlin.jvm.functions, kotlin.jvm.internal, kotlin or kotlin.collections counterpart. ListUtils.first becomes CollectionsKt.first. BindingAdapterHelper, Logger2, TabLayoutConfig and ViewUtils stay as they are, because they are project code.

The same swap is needed across sibling files such as BillChildFragment, ChangeHeaderDialog and DropDownView2. There, LambdaBase maps to Lambda, LazyFactory and ValueHolder map to LazyKt and Lazy, and the local reflection helpers map to Reflection.typeOf or getOrCreateKotlinClass. CollectionsKt.first throws on an empty list, so I still need to check whether ListUtils.first behaved the same way. If it returned null, setting an empty list would change behavior. A test should cover three things: setting a list makes its first entry the title without firing selectListener, selecting reports the first selected index, and the empty-list case.